After a crash the game SDK starts up again, but the GPM performance monitor is never brought up. Its configuration stays unset and no device or app data reaches the backend. SDK init should start the monitor, configured for the game's app id (1807 in the test), so performance tracking keeps working after a crash.

Today initGameSdk runs its startup tasks, and none of them brings up the GPM monitor. GPMMonitor.getConfig() therefore stays null after a restart. Starting the monitor needs more than one call. It needs the device and app facts it reports: ROM and RAM sizes, process memory use as JSON, app version and build code, and the SDK level. It also needs a small HTTP client for its GET and multipart upload calls. I add these as util classes under the gpm package. Each one falls back to 0, "" or "{}" when a read fails, so the monitor can't throw during startup. I use /proc/meminfo for RAM and fall back to the runtime's maxMemory when that file can't be read.

In NetCrashTest, the test calls initGameSdk and waits until the config is non-null. Startup is probably asynchronous, so a plain assert right after init could miss it. The test then checks that getAID() is 1807. That proves the monitor is started with the right app id, not merely started.